Coherence indicators for lavoro autonomo studies, such as the ResaGior indicator (KC034D), currently fail to use the compensi declared in the G quadro. The engine looks up accounting elements under its own named keys. The position map passed to it only holds the rigo codes (G00101, F02901 and so on), so those keys are never filled and the indicators are computed without the declared amounts. The engine should see the values of the relevant righi under the names it expects. Then a position with 50000 of compensi in G00101 over 100 days yields a calculated KC034D that matches the declared 50000.

Right now the method that builds posizioneMotore takes each field's code, appends "01" for quadri multipli, and stores the value under that code. After that it adds QuadriMultipli and CodiceStudio. Nothing in it writes the accounting element names that the engine reads through the GericoConstants keys, such as CONT_G_COMPENSI_DICHIARATI. Those lookups therefore find nothing. That is probably why the lavoro autonomo indicator reading compensi gives the wrong result, while the T-record indicators that already work (ResaKm, RicAttOrg, MargIntComPac) are unaffected.

I plan to keep a static table that pairs each engine key with the rigo carrying its value. It covers compensi dichiarati G00101, compensi terzi G00701, spese lavoro dipendente G00501, spese cococo G00601, beni strumentali mobili G01401, the F02901/F02902/F02903 beni strumentali values and ammortamenti F02002. After the field loop, for every pair whose rigo is present, the value gets copied under the engine key. Two keys, CONT_G_SPESE_PREST_LAV_DIP and its COCOCO variant, both map to G00501. I keep them as separate rows, which is why the structure is an array of pairs and not a map keyed by rigo. I also considered renaming the field codes or changing how the engine reads them. I chose to alias them instead, because other code, including the controls, still reads the rigo codes. Aliasing leaves those entries where they are.

The copy only happens when containsKey finds the rigo, so a missing rigo does not put a null under the engine key and the engine falls back to whatever it does for absent elements. The lookup uses the code after the "01" suffix is applied, so if one of these quadri is ever treated as multiplo the stored key might be G0010101 rather than G00101. I still need to check how these codes are stored in that case. The copy runs before the QuadriMultipli and CodiceStudio entries are written, so it cannot overwrite them.

The test should add a 711100 position to the coherence test, with G00101 at 50000, D00101 at 100 days and KC034D declared 50000. It should assert "KC034D Dichiarato : 50000 Calcolato : 50000", while the existing T-record assertions stay as they are.